The shared observer's failure callback is being changed so that the throwable may be null; some failure paths probably have no exception to pass. Until every subclass, including the habit add-habit presenter, accepts the nullable form, the project does not compile. Bring them into line.

This presenter has three requests: fetching scene info, joining and updating. Each one subscribes with an anonymous observer that overrides onFailure(e: Throwable, errorMsg: String) and leaves the body empty. The base observer's onFailure is probably being changed to take a nullable Throwable. An override that keeps the non-null parameter then no longer matches the new signature, and the build breaks. The fix is to declare e as Throwable? in all three overrides.

I could keep a separate non-null variant in the base class instead. That would leave two signatures to maintain and would still not cover failures that arrive without an exception. None of these bodies reads e, so the nullable type needs no extra handling here. The same signature update is needed in every other BaseObserver subclass across the modules, such as the mine and web presenters, the main activity and the share dialog. Compilation is the main check. A useful test would pass a failure with a null throwable and confirm that the override runs without crashing.